The press conference screen shows the wrong text. A question and its three answers should each have their own line, with one block for the state 8 set and another for the state 12 set. Today every answer shows the same line. The league table has a similar problem: it shows whatever table index it is given and assumes 16 clubs, so it often lists the wrong league instead of the user's club's own.

Right now getMessage reads table 12 at row 60 + state / 12, plus 2 when palette is 0. State 8 lands on row 60 or 62 and state 12 on row 61 or 63. Palettes 1, 2 and 3 all collapse onto the same row, so one question can only ever produce one answer text. The intended layout gives each set four consecutive rows: the question at palette 0, then its answers. So the row should be 60 + (state / 12) * 4 + palette, which gives 60..63 for state 8 and 64..67 for state 12. I still need to confirm that table 12 really holds rows up to 67, otherwise lookupText quietly returns an empty string. A test should pin down all four palettes for both states.

selectTable sets tableIndex from its parameter, hardcodes four counts of 16, and fills slotIds with table % LEAGUES * 16 + i. Two things are wrong. The canvas passes whatever table was selected before, not the user's league. And the size ignores teamsPerLeague. I'll derive tableIndex from homeTeam / teamsPerLeague and size tableCounts and slotIds by teamsPerLeague. I'll keep the unused parameters so callers don't change. A test should check that slotIds covers exactly the home team's league for a league size other than 16. The canvas code that reads team values for the alerts probably needs a look alongside this.